The phone-number change model and its neighbours are hard to read. The model wraps its PUT request in a needless cast to PutRequest and pulls in an import only for that. It also casts the parsed Gson reply explicitly and names the result `t`. Related view models and activities have the same problem: single-letter parameters, and names like `getLoginParams` on screens that have nothing to do with login. I want these tidied into clear, honest names and plain expressions. Request behaviour, parsing and the callbacks to the view must stay exactly as they are.

ChangePhoneNumberModel builds a PUT to /rest/zdapp/account/change/mobile. It sets a JSON content-type header, calls upJson and cacheKey, then executes with a SimpleCallBack. The whole builder chain sits inside a `(PutRequest)` cast before execute. That suggests cacheKey once returned a base request type. If the builder chain now returns the concrete PutRequest type all the way through, the cast and its import are dead weight. I still need to confirm that before dropping them. When parsing, the model casts the result of GsonUtils.fromLocalJson to BaseNetworkResult. It then branches on `t.getCode() == 0` to show the success toast and call loadSuccessWithType. Otherwise it passes `t.getMessage()` to the failure handler. If fromLocalJson is generic over its return type, the cast is redundant. Renaming `t` to `result` makes the branches read plainly.

I prefer simply removing the casts. The alternative would be to keep them and add suppress-warnings annotations, but that hides the intent. The `(T) result` cast in loadSuccessWithType stays, because the model's generic parameter really does need it. The null branch, the code-zero check and the message fallback all stay the same.

The same cleanup spreads outward. In ChangePhoneNumberViewModel, `p` and `t` become `model` and `result`, and `des` becomes `msg`. In PasswordLoginModel I drop the matching cast. In DirectiveDeliverModel, `uuidParams` becomes `params`. In the directive and resolution activities, `getLoginParams` becomes `getDirectiveListParams`. In the forget-password and register view models, `areaCode` becomes `type`, and in all three verification-code view models the callbacks are named for what they do. The magic 1000 event type in ForgetPasswordActivity should use the EventTable constant. A test should check two things. A reply with code 0 still reaches loadSuccessWithType with MINE_CHANGE_PHONE_NUMBER. A nonzero code still passes the server message to the failure handler.